The about screen in FmAboutActivity shows the wrong content. It should show the open-source settings page, and the settings screen should show the about page. Both activities also use fragment-manager calls with unclear short names, which makes them hard to read and maintain.

Right now FmAboutActivity builds an AboutSettingsFragment and places it in R.id.fragment_container through getSupportFragmentManager().m().s(...).i(). The pages are wired to the wrong screens. This one should host the open-source listing, so I am swapping in OpenSourceSettingsFragment and updating the import to match. FmSettingActivity is moving to AboutSettingsFragment at the same time, so the two activities stay consistent. Some other files change too, and I still need to check what they touch.

I am also replacing the opaque m()/s()/i() chain with beginTransaction(), replace() and commit(). I read the chain as the same replace-and-commit sequence, so the behaviour stays the same and the intent becomes clear. setContentView with the numeric layout id and applyBackgroundColor stay untouched. A test should check that launching FmAboutActivity puts an OpenSourceSettingsFragment into fragment_container, and that the settings activity now hosts the about fragment.